PersonalManagerErrorActivity, like several other screens, reaches its views through the kotlinx.android.synthetic layout import. The Kotlin Android Extensions synthetics are deprecated and being dropped from the build, so these screens need to look up their toolbar, menu layout, error text and retry button without that plugin, keeping the same behaviour.

Right now the activity imports activity_personal_manager_error.* from the synthetic package, and the rest of the class uses the bare names toolbar, menuLayout, textError and retryButton as if they were fields. Once the synthetic plugin is gone, those names stop resolving. I could switch to view binding, but that would mean renaming every use and setting up an inflated binding in onCreate. A smaller step is to add private read-only properties with those same names. Each getter calls findViewById with the matching R.id and asserts non-null, so the existing call sites stay as they are. This matches what I'm doing in the sibling activities and fragments, where the fragments go through requireView().

Because the getters run a lookup on every access, they are only valid after setContentView. Touching one earlier fails with a null assertion rather than quietly returning null. I need Toolbar, View and TextView imports. The types have to match the real widgets, since a wrong cast would crash. A test should open the error screen and check that the toolbar title shows and that the retry button still responds.